The subtitle loader runnable no longer fits the code around it. Its MediaLinkFactory import points at a package that the surrounding code appears to have moved away from. It reads the player controller's state holders through get() calls. Its font-retrieval branch casts its target to the androidx FontCallback type. None of these probably match the project any more, so the class fails to build. Switching subtitles must keep working as it does today: the rebuilt media keeps quality, speed, bookmarks, seek step and play state, and only the subtitle label and path change. Font delivery must also keep working.

Today, run() switches on a type value. Case 0 resolves the subtitle path, then reads the current state from the PlayerController. It takes bufferingState, bookmarks, seekStep, playbackSpeed and playWhenReady through get(), and takes the other fields through getters. It rebuilds the media through MediaLinkFactory with the same positional arguments, so only the subtitle label and path differ, and then sets the subtitles label. Case 1 casts target to ResourcesCompat.FontCallback and calls onFontRetrieved with data as a Typeface. Every other type goes to the default branch.

The class is probably stale against types that changed elsewhere. The state holders on the controller seem to expose their value as a plain field named b, not through get(). The font callback this code should talk to is probably k0.g_2.c_2, whose delivery method is c. What those names mean is unclear, but the call shapes have to match them. So I switch the five reads to the field and switch case 1 to that cast and method. I keep the local types as they are: int for buffering, boolean for bookmarks and play state, long for seek step, float for speed. Each field has to carry a matching type, or the build fails or narrows the value without notice. That needs a look for each holder.

I update the import to media.MediaLinkFactory and change only the accessors. I leave the call alone, because MediaLinkFactory takes its arguments by position, and any change in order would silently mix up settings. Two places need a closer look before I trust this. First, the files next to this one do not agree. One reads the same holders through a field called value, not b, and the two that use MediaLinkFactory import it from different packages. I need to confirm which package and which field name are right for the types this file actually uses. Second, the default branch still catches every unknown type, and this work does not change that.

A test should show that loading a subtitle through case 0 rebuilds the media with the same buffering state, bookmarks, seek step, playback speed and play-when-ready as before. Only the subtitle label and resolved path should change. A second check should show that case 1 hands the Typeface in data to the callback target once, unchanged.